Several UI test suites each carry their own code to find the first-visit showcase guide, and the copies disagree: some ignore whether the guide is visible, and they differ on which overlay counts when several are stacked. The quiz predictor tests should find and tap away guides the same way the other suites do.

Inside dismissGuide I define a local recursive find that returns the first MaterialShowcaseView met in depth-first, first-child order. It does not check isShown, so it can pick a guide that is already hidden or one lying under another overlay. Tapping that one does nothing useful, and the real guide stays over the first card. The contest suite has its own copy that does check isShown, and the shop suite looks only at the direct children of content. I don't want a fourth variant.

So I am moving the search into AppHost as guideOn. It returns a view only if it is shown, and it walks children from last to first so the topmost overlay wins. dismissGuide then keeps its 3000 ms runUntil poll and the tap, but calls guideOn on the decor view. The contest and shop suites switch to guideOn too, and the showcase import moves to AppHost. The quiz predictor tests should still get past the join guide to reach the first card.